Shops whose community is the partner bank (BNI) get no menu entry in Fitur Lain for opening the bank's Warung BNI app. Those owners should see that entry, and other shops should not. Without it, bank-community users have no way to reach their partner app from this screen.

The fragment fills fiturLainList with the fixed features, ending with Bisnis Lain. It then reads communityId from PrefHelper using PrefKey.COMMUNITY_TYPE. After that it only calls CommunityType.BNI.getValue() as a bare statement and throws the result away. So the community check was meant to happen but never does, and no entry is ever added. The fix is to compare communityId with that value and, when they match, append a FiturLain with the menu_warung_bni string and the green_circle_bni_2 drawable. It goes after Bisnis Lain, so the list order stays the same for everyone else. The grid keeps its four columns, so an eighth item fills the second row. I'll update the layout comment to say so.

Tapping the new entry has to open the bank's app, or show an info message when that app is not installed. The click handling probably sits elsewhere in this fragment or its adapter, and I still need to check it handles this item's position or text. Tests should pin down two cases. A non-bank shop's screen lacks "Warung BNI". A shop signed in through the BNI partner login shows the entry, and clicking it without the app installed shows a toast.